On the account menu, closing the login info page with its "Kapat" top bar button breaks later navigation: the next page opened from the menu, such as bank info, does not show up. Closing any account page should return to the menu so the next page opens normally.

LoginInfoFragment calls setHeaderText(view, R.string.kapat, R.string.login_info_b) and then sets its own click listener on R.id.back that calls goBack(). Other account pages seem to rely on the shared header for their close behaviour, so login info is probably the odd one out. Its listener replaces whatever the header wires up. goBack() probably unwinds differently from the shared close path, which leaves the menu unable to show the next page. The cleanest fix is to drop the override and let the shared header handle close, rather than patching goBack() for this one screen. I still need to confirm that setHeaderText really attaches a close handler to R.id.back; if it doesn't, the button would do nothing after this fix.

The test should exercise the real sequence in one activity. It opens the personal info web page and checks that its R.id.back text equals the kapat string, so the web page's own top bar is covered first. It closes that page and idles the looper, then opens login info and closes it through its top bar. Finally it opens bank_info_btn and asserts that "Maaş hesabım" is among the visible texts. That last check catches the broken state left after login info is closed.